UploadImagesCallback still refers to the upload reply type by the old dotted nested name, XAction.XActionResult. Other callbacks now use a different spelling for that type. This callback should use that same spelling so that it agrees with its XActionCallback base class and the build stays consistent.

Right now UploadImagesCallback extends XActionCallback parameterised on XAction.XActionResult, and handleResult takes that same type. Sibling callbacks such as UpdateUserRoleCallback, SetUserStatusCallback and PlayListCallback are moving to the form XAction$XActionResult. Some of them also move nested Msgs types to forms like Msgs$PlayInfoList. Why the dollar form is wanted is unclear to me, but the type has to be spelled the same way everywhere. If the generic argument and the handleResult parameter disagree, the @Override no longer matches the base method. So I change both spots together and leave the body alone. A non-null reply still reports success with its rc, and callers still have to check the value.

The file keeps its import of com.talnerix.xaction.proto.XAction. I still need to check whether XAction$XActionResult resolves through that import or needs another one. Other callbacks in the project probably need the same rename, so I'll sweep for any remaining XAction.XActionResult uses. A test should pin down that the callback compiles as an override and that handleResult still forwards the reply exactly as before.